The inspection submission feature is named "RenviTo" throughout the codebase. That covers the domain model, the list item, the use cases, the navigation route, the repository methods and the paging view model. The name is unclear and says nothing about what the thing is: a driver's filled-in inspection form for a vehicle. Anyone reading or extending the inspection flow has to learn what "RenviTo" means. We want everything named for what it is, an inspection submission, with no change to behaviour. Later work on submissions should read naturally next to the existing forms, tasks and schedules.

Today InspectionViewModel works on a RenviToItem held in a MutableStateFlow. It loads one through GetRenviToUseCase when the saved state carries the argument named by RenviToRoute.EditRenviTo.argName. It creates, edits and deletes through AddRenviToUseCase, EditRenviToUseCase and DeleteRenviToUseCase. When a form is picked it maps the form's taskInfo with toRenviToTaskItem. The logic is all sound. The problem is purely the vocabulary. Its neighbours are InspectionFormItem, GetInspectionFormsUseCase and GetInspectionBaseUrlUseCase, and next to those the RenviTo names are an unexplained outlier. Even the view model's own members already say "submission": submissionState, submissionIdArg, addSubmission and loadSubmission.

The fix is a straight rename to InspectionSubmission across every layer. I will not add typealiases or keep the old names as deprecated wrappers. Either of those would leave two names for one concept, and the whole point is to have one. The rename has to be wide. The repository interface gets getPageInspectionSubmission with its three overloads, plus getInspectionSubmission, addInspectionSubmission, editInspectionSubmission and deleteInspectionSubmission. The repository implementation's imports, such as toInspectionSubmissionEntity and InspectionSubmissionListItem, change to match. The use case classes, the model types and the mapping extension get renamed too. The nav route becomes InspectionSubmissionRoute.EditInspectionSubmission. The DI graph's provider field and map key for the paging view model change as well. Everything has to land together, or the build breaks.

Inside this view model the work is mechanical but touches many places. I rename the imports and the constructor parameters, and the initial value becomes InspectionSubmissionItem(). The saved-state key lookup uses the new route. The parameter of addSubmission, deleteSubmission, editSubmission and updateSubmission becomes inspectionSubmissionItem, and the calls inside them go to the renamed use cases. The public method names stay the same, since they already describe submissions. That keeps the screens that call them unaffected apart from the parameter type. The catch blocks that emit RepoIdeal, and the comment explaining that, stay exactly as they are.

One subtle edge case is the route's argName. If only the Kotlin identifier is renamed, the string value of the argument name may or may not change. The screen that navigates in and this view model's getLiveData lookup must agree on it. Otherwise submissionIdArg never fires and editing silently opens a blank submission. I will check that the route's declaration and every navigate call use the same constant. Persisted data needs the same care. If entity or table names derive from the class names, renaming the data-layer entity could imply a schema change. I need to confirm that the table and column names are fixed explicitly, or else add a migration. Saved-state bundles from an older install that carry the old key are probably a non-issue for a process restore, but I should note it.

Documentation comments that mention the old names also need updating. One example is the repository note contrasting getInspectionSchedule's null return with getInspectionForm and getRenviTo. Stale references would reintroduce the confusion. After the rename, a project-wide search for "RenviTo" in any casing should come back empty, including generated DI code and navigation graphs.

For tests, existing InspectionViewModel tests should pass with only their type names updated. One should pin down that placing an id under the edit route's argName triggers getInspectionSubmissionUseCase with that id and emits the result on submissionFlow. Another should check that selecting a form maps each task with toInspectionSubmissionTaskItem and clears the signature and startTime. A failing add, edit or delete should still leave the result state at RepoIdeal. A navigation test should confirm that the edit screen still receives its submission id end to end.